In the user list screen, the save type used when writing fetched users to the local store, and when loading them back for display, is a bare 0. Nobody can tell what that 0 means. The calls should name the "from network" save type, so the intent is readable and stays consistent with how the user table defines save types.

Right now the network callback in UserListFragment parses the response with User.parse. It calls mUserDao.bulkInsert with a save type of 0, using 0 as the last argument on the first page and 1 on later pages. onCreateLoader asks mUserDao.getCursorLoader for save type 0. Those zeros are magic numbers that have to agree with whatever UserTable uses to tag network-sourced rows. If they drift, the list would show nothing or the wrong rows. I'll use UserTable.USER_SAVETYPE_NETWORK in all three places and import UserTable. I'm assuming that constant already exists and equals 0, so behaviour doesn't change; I still need to confirm its value.

I'm leaving the third bulkInsert argument (0 versus 1, chosen by page <= 1) as is. It is a different parameter, probably a replace-versus-append flag, and naming it is a separate concern. The insert and the loader must keep passing the same save type, because the loader only finds what the insert tagged. A test should check that rows inserted from a first-page fetch appear through the loader's cursor.